When a delivery service is downloaded, its per-service settings, sent by the server as a JSON object in the service's config block, are thrown away. Screens such as the "cheguei" motive screen cannot tell whether this service requires a protocol photo or a mandatory motive. They should behave per service: enforce these rules only when the service's own settings ask for them, and not otherwise.

Today salvarEntregaBanco takes the first servico element, replaces the entrega row and the endereco rows for that idServico, and maps each tag to the column with the same name. Tags with no column are skipped, so config never gets stored anywhere. The settings are a free-form JSON object, not a column value. So rather than add a column to entrega, I plan to keep the raw text in a shared preference keyed "servicoRegiao" plus idServico, through Util.setSharedPreferences. Readers can then parse it for each service. The screens that read it still need a look, since they probably expect keys like photoMotivo and obg.

I write the preference only after setTransactionSuccessful, so a failed save leaves the old value in place. When there is no config tag, I store "" so a stale setting from an earlier download of the same id is cleared. I trim the text content. Tests should check that the preference holds the exact JSON after a download. They should also check that a service with config shows "Foto Protocolo" and asks for a motive, while one without it goes straight to "Confirma?".